When the input file ends before the expected number of records (DalteTor.e3) in one-value-per-line mode, the reader crashes instead of keeping what it has read. It should stop at the end of the file and leave the remaining slots at zero. The file should also always be closed, even on errors.

In the DalteTor.itiko == 1 branch, the loop runs DalteTor.e3 times and calls br.readLine() each time. It then takes msg.substring at DalteTor.jiknd and parses the result as a double. If the file has fewer data lines than e3, readLine returns null and substring throws a NullPointerException. The catch clauses handle FileNotFoundException and IOException, which would not cover that. The read should end at the end of the file, and the array slots after the last record should keep their default 0.0. I'll check msg for null and break out of the loop. I won't catch the exception instead, because that would also hide real parse failures. I still need to check whether the other reading branch has the same weakness.

Right now br.close() is reached only on the normal path, so any exception leaves the FileReader open. A try-with-resources around the BufferedReader closes it on every path, and the explicit close goes away. A test should give one-value-per-line input with a header and fewer lines than e3. It should check that the parsed values come first and the remaining positions are zero.